The DisclosuresType interface resolves its schema type through a handle that no longer matches the current type system. This breaks type lookup and every factory built on it. The interface needs to resolve correctly again, consistently with the sibling generated interfaces in the same type system.

Right now DisclosuresType.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651" and then resolveHandle("disclosurestype0b44type"). The sibling interfaces use that same system name: TransactionDetailsType, YesNoChoice, RiskType, CompanyDataType and the others. Their handles are moving to new suffixes while the system name stays fixed, so the type system they resolve against probably now carries a different handle for disclosures. The current one, "disclosurestype0b44type", would then fail to resolve. I'll point the handle at "disclosurestype3537type" and leave the system name and class loader alone. Changing the system name instead would split these interfaces across type systems, and the comments on the siblings warn against exactly that.

Other interfaces whose handles follow the same pattern still need a look, because one stale handle is enough to break its whole interface. A test should load DisclosuresType.type and check that it is non-null. It should also check that the type's type system matches the one behind TransactionDetailsType.type, and that a Factory-created instance reports DisclosuresType.type as its schema type.